Events posted through the EventHub bus do not reach subscribers predictably. The bus applies an extra scheduler hop before delivery to the main thread, which adds latency and ordering uncertainty. Subscribers, including the call service's listener, should get events reliably on the main thread without unneeded thread switching.

Right now observe() takes the PublishSubject, applies subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). On a PublishSubject, subscribeOn only moves the act of subscribing onto an io thread. Because the subject keeps nothing, as the doc comment says, any item posted between the call to subscribe and the moment the subscription actually registers on the io thread is lost. Emissions already arrive on whichever thread calls post, so the io hop adds nothing useful. I'm dropping subscribeOn and keeping only observeOn(mainThread). This makes registration synchronous with the caller and still delivers on the main thread. The Schedulers import goes away with it.

In the call service I'm also switching from subscribeWithoutActivity to plain subscribe with IgnoreErrorHandler. That removes the wrapper, so the listener is a direct subscription. Other callers of observe() probably need a look to confirm none rely on subscription happening off the main thread. A test should post immediately after subscribing and assert that the item arrives on the main looper.